The plausibility base class still downcasts values taken from its section-context stack and its mappings table, even though those lookups should already return the right types. The redundant casts clutter the code and cause warnings. Remove them, with behaviour unchanged.

Right now currentSectionContext peeks sectionContextStack and casts the result to ProgramSectionContext. plausiMappings casts mappings.get(PLAUSI_MAPPINGS_KEY) to Hashtable, and mappingsForMaterial does the same with mappings.get(material). Those casts are only needed while the collections are raw. Once sectionContextStack is declared with ProgramSectionContext as its element type and mappings with Hashtable as its value type, the compiler already knows the types and the casts do nothing. The field declarations still need a look to confirm, or to be updated with generic parameters, and subclasses or other files that put into these collections must put only matching types. If they do not, they will fail at compile time rather than at runtime.

I am leaving the return types as raw Hashtable. Typing them fully would ripple into every subclass that reads the mappings. The null handling stays as it is: an empty stack still yields null, and a missing key still yields null from get. A compile check plus the existing plausibility tests is enough, since behaviour should not change.